The year-wheel selection listener used by the date picker doesn't fit the picker. It is typed around a selected Baby instead of the string lists the year, month and day wheels use, and it forwards to a year handler that doesn't match how the picker handles a year change. The date picker's year wheel should use this listener, so that changing the year rebuilds the month and day wheels correctly.

Today, showDatePicker in TimePickerHelper attaches an inline lambda to yearView. The lambda calls the private updateYearSelection with years, the months ref, activity, monthView, the days ref, dayView and the index. A year change rebuilds both the month and day lists and keeps the earlier month and day rows where those labels still exist. Meanwhile, WheelSelectionListener carries List<Baby> and Ref.ObjectRef<Baby> fields and calls TimePickerHelper.onYearSelected on a selected Baby, which is probably left over from the baby-selection flow. Its shape has nothing to do with the date wheels, so it cannot serve showDatePicker.

I'll retype the listener's list to List<String> and both refs to Ref.ObjectRef<List<String>>. Its onItemSelect will call picker.updateYearSelection with its fields in the order that method already expects. This reuses the picker's existing logic, so nothing is duplicated. updateYearSelection must become internal so the listener can call it. showDatePicker then passes a WheelSelectionListener built from years, months, monthView, days and dayView. The KDoc needs rewriting to describe the month and day lists. Any other callers of the old Baby-typed constructor still need checking.

A test should pin down that selecting a year replaces months.element and days.element and refreshes both wheels. It should also check that the earlier month and day stay selected when their labels still exist in the new lists.